On the overview screen, the four tabs (working, finished, not started, all) stop showing the right lines once you start moving between them. After picking one status, picking another shows a wrong or empty list. Tapping "all" does not bring the full list back; it just keeps the last filtered view. When the background update pushes fresh data, the summary circles at the top can reflect only the tab in view rather than every line. Each tab should always show its lines out of the full data set, and the circles should always count every line.

Right now the fragment keeps one list, `overviews`. It is the list the adapter shows, and it is also the source the "1", "2" and "0" tab clicks pass to `setOverviewListDataSet`. That helper probably rebuilds `overviews` in place, keeping only the items that match the chosen status. So every filter works on whatever the last filter left, not on the data from the server. Going from "1" to "2" filters the finished lines out of a list that already holds only working lines, and the result is most likely empty. The "99" handler never calls the helper at all. It just wraps the current, already narrowed `overviews` in a new adapter, so "all" shows nothing new.

The cause is that the full result is never kept anywhere once the first filter runs. I'll keep a second list, `allOverviews`, as the full unfiltered data. Every tab click will filter from it into `overviews`, and `overviews` stays the list the adapter shows. The "99" handler also gets a `setOverviewListDataSet("99", allOverviews)` call. That makes it rebuild `overviews` like the other tabs, and it should refill the full set. I still need to look at how the helper treats "99": it has to copy every item and not drop them all for an unknown type. The other route, re-fetching from the server on each tab click, would be slow and needless when the data is already in hand.

There are two places where `allOverviews` must be refreshed. The first is the initial JSON load, just after the loop that fills `overviews`. At that point `overviews` is still complete, so the existing `setOverviewListDataSet("1", overviews)` call there can stay. The second is the `OnUpdateOverview` callback. There I take a copy of `tbmViewDataLimits` at the top, before `overviews` is cleared and refilled, and I want a copy rather than the service's own list, so later changes on either side can't leak through. In both places I build a new `ArrayList` instead of keeping a reference, so filtering `overviews` never touches the snapshot.

The top text is the other half of the bug. The update callback calls `initTopText(overviews)` after it refills, and possibly re-filters, the displayed list. If a tab is selected, the circle counts can then come from the narrowed list. I'll pass `allOverviews` there instead, so `circleWorking`, `circleFinish`, `circleNo` and `circleAll` always count every line. The initial load already calls `initTopText` on the full `overviews`, so that path is fine.

A test should open the overview with a known set of lines across statuses. It should click the tabs in an order that exposes the compounding, for example working, then finished, then not started, then all. After each click it should check the row names the adapter produces. "All" must give back every line. Then it should fire an overview update while a narrow tab is selected and check that the circles, read through `DataMonitorCircle.getText`, still show the totals across all lines.